Several Robolectric test classes (the update-manager tests, welcome-screen tests, web page tests, click-upload tests, push tests) each carry their own copy of the same setup. It resets the fake API server, clears the Flutter engine cache, wipes the preference singleton by reflection, and marks the user as having opened the app and agreed to permissions. Several also repeat the walk from the welcome screen to the main screen and keep their own "currently showing dialog" helper. The copies can drift and make new tests tedious. I want one shared way to express a fresh install, a returning user, a later open that lands on main, and the visible dialog.

Right now every test class in this suite starts with a near-identical @Before. In the update-manager test it resets the server, clears FlutterEngineCache, uses java.lang.reflect.Field to null out PrefsStore's private "instance", and then sets UserInfoModel's first-open, first-open-ad and permission-agree flags to "1". The welcome test does the first three steps only, because it models a fresh install, and it has its own inline openedBefore() for the returning-user cases. Beyond setup, three of the four update tests repeat the same three lines: launch, run until the welcome activity has started something, then follow that into MainActivity. The class ends with a private dialog() that returns ShadowDialog.getLatestDialog() only when it is showing.

The problem is duplication, not a bug. Each class owns a slightly different version of "what state the process is in before a test", and the welcome-to-main walk and the dialog lookup are copied too. When the preference singleton or the onboarding flags change, every class has to be edited, and a class that gets it subtly wrong produces confusing cross-test leakage. The test support class, Host, already holds launch, follow, runUntil, texts and server, so it is the obvious home.

I'll add to Host two named starting states that match the vocabulary already used in the tests. freshInstall covers the server reset, the engine-cache clear and the PrefsStore reset. openedBefore does all of that plus the three UserInfoModel flags. I'll also add laterOpen, which launches, waits for the welcome screen to start the next activity, follows it, and returns the activity. Host.dialog() replaces each private dialog(). I considered a JUnit rule or a base test class instead, but the classes need different states (fresh install versus returning user) and some switch state mid-test. The welcome test calls openedBefore() inside individual tests, so plain static calls fit better than an inherited @Before.

Edge cases: laterOpen only makes sense after openedBefore. For a fresh install the privacy dialog blocks navigation, and runUntil would wait on a start that never comes. The forced-update test in the update-manager class must keep calling Host.launch() directly, since it stays on the welcome screen with the update dialog. The push test also has to reset PushRidBridge.sdkStarted. That is specific to it, so it stays in that class, and I'll switch it to ReflectionHelpers.setStaticField instead of a hand-rolled Field. laterOpen returns the Activity so callers that need it (update-manager, web, push) can keep it and the click-upload helper can ignore it.

Across this class and the others, the now-unused imports go: PrefsStore, UserInfoModel, Field, RuntimeEnvironment here, and Dialog, Activity, List and the like elsewhere, depending on what each class still uses. Each caller of the local dialog() becomes Host.dialog(). AppWebCommonActivityTest's mainOpen becomes openedBefore followed by laterOpen. I need to check that Host's reset order matches what the classes did: server first, then the engine cache, then prefs, then the flags. The prefs must be reset before the flags are written, because the flags are probably stored through PrefsStore.

This is a refactor, so the existing tests are the specification. Every assertion here should pass unchanged: dialog text containing "v2.0.0", "12M" and "修复问题", one call to api/v1/check-version, the notification count, the install intent type, and the browser URL for files/question-2.0.0.apk. The welcome test's "nothing is asked before consent" check guards freshInstall against accidentally setting the agree flag. If any class starts failing only when run after another, the shared reset is missing something one of the old copies did.